In the add-to-playlist picker, if I tick some playlists and also type a name for a new one, pressing 完成 can leave the song missing from the new playlist. I want the song to end up in exactly the ticked playlists and also in the new one every time.

Today the dialog's 完成 button makes two separate view-model calls, createPlaylistWithFirstTrack and then updateTrackPlaylists, and each starts its own coroutine in viewModelScope. Nothing fixes the order in which the two repository writes land. updateTrackPlaylists makes the song's membership exactly the checked set, and that set cannot contain the new playlist's id. So if the creation lands first, the update can take the song straight back out of the new playlist.

I plan to fold both steps into one updateTrackPlaylists(playlistIds, song, newName) that runs in a single coroutine inside runChange. It applies the checked set first and then, if newName is non-null, creates the new playlist with the song. With this order, nothing later can remove the song. Adding the new id to the checked set would also work, but the id only exists after creation, so sequencing the two steps is simpler. The dialog still validates the name before it calls, and it passes name.ifEmpty { null }. Because both steps share one runChange, a failure in the update probably skips the creation, and that is acceptable. A test should check that with some playlists ticked and a new name, the song ends up in every ticked playlist and in the new one. With an empty name, it should end up only in the ticked ones.